The order-evaluation image add listener depends on the project's own `EventBusManager` wrapper and on the `ImagePicker` at the top-level `com.seltadex` package. The codebase is moving to standard library classes and to `ImagePicker` under `com.seltadex.ui.view`. This listener should follow, so it keeps compiling and stays consistent with the rest.

Today `OrderEvaluationImageAddListener` checks whether `adapter.imagePicker` is showing. If it is not, the listener posts an `OrderEvaluationImageAdapter.ImagePosition` carrying `adapter.position` through `EventBusManager.getDefault()` and then shows the picker on `ca.rootLayout`. The rest of the project is dropping the wrappers. Other callers use greenrobot's `EventBus.getDefault()`, and `OrderEvaluationActivity` now registers and unregisters through that same bus and imports `ImagePicker` from `com.seltadex.ui.view`. This class has to switch too, or it posts on a different bus than the one the activity listens on, or it fails to compile once the old classes go.

The fix is a straight swap: replace the two imports and the call. I keep the ordering, so the position is posted before `show`, and I keep the `isShowing` guard. Wrapper call sites are mixed, with some using `getInstance()` and others `getDefault()`, and all of them should map to `EventBus.getDefault()`. A test should confirm that a tap posts `ImagePosition` to the default bus before the picker opens, and that nothing is posted while the picker is already showing.